The class list screen, a paged list filtered by the "type" argument, is very hard to maintain. Its refresh layout and list wiring use short names whose meaning is unclear: the fragment implements g_2 and e_2, the callbacks are a and b, and the layout is driven through s, f and c. Nobody can tell at a glance which call enables load-more or which callback reloads page one. I want the screen to use the refresh library's and RecyclerView's own public names, keeping pull-to-refresh, load-more and paging working exactly as they do now.

Right now the fragment imports three types from packages with short segments, f_2, g_2 and e_2, and implements g_2 and e_2. From how they are used, g_2 is probably the refresh listener and e_2 the load-more listener: b resets page to 1 and reloads, a increments page and loads, and f_2 is the layout handed to both. On mRefresh, s takes a boolean computed as data.size() >= 5 and gets false after an empty page or a failure, so it is most likely the switch that enables load-more. finishRefresh(firstPage) calls f when firstPage is true and c otherwise, which fits ending a refresh versus ending a load-more. mRv.a is given a DividerItemDecoration, so it is the item-decoration hook.

The problem is not behavior but readability. Every one of these names forces a reader to work out its meaning from context. Even a comment in the success path had to explain itself as "passes false to s". The library's real names are readable: OnRefreshListener, OnLoadMoreListener, RefreshLayout, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore, and RecyclerView's addItemDecoration. So I am mapping each short name onto its public counterpart, one for one.

I could have wrapped the odd calls in small private helpers with descriptive names. That would leave the fragment depending on names nobody recognizes and hide the mapping in another layer. Implementing the library interfaces directly also makes the overridden methods onRefresh and onLoadMore self-describing. It also lets the two registration calls drop their casts, since the two setters no longer overload one name.

The edge cases are the paging rules, and they must survive untouched. On a successful reply, load-more stays enabled only when at least 5 items came back. On an empty page, a non-success reply or a network failure, load-more is turned off and page is decremented. Only an empty first page shows the EmptyView state 5 with the server message; otherwise the message goes to a toast. onRefresh sets page to 1 before loading, and classes is cleared only on a successful page-1 reply. I will update the inline comment so it refers to setEnableLoadMore. I will also check that the finishRefresh helper still maps true to finishRefresh and false to finishLoadMore, so that a refresh is never left spinning.

Other code has to move with this. MyClassActivity now builds its pages with MyClassFragment.newInstance(type) in place of getPermissionTip. The factory on this fragment probably needs to be renamed to match, and I still need to look at it. That activity also now passes getSupportFragmentManager() to its pager adapter. The adapters now use androidx NonNull and Nullable on their constructors and convert methods, and ClassAdapter's progress text uses explicit argument indexes. The mRefresh and mRv field types need a look too, so that the refresh layout field actually exposes these method names.

A test should pin down the paging contract under the new names. A pull-down sets page to 1, and load-more increments it. A page with fewer than 5 items calls setEnableLoadMore(false), while 5 or more calls it with true. An empty or failed page decrements page and disables load-more. finishRefresh(true) ends the refresh and finishRefresh(false) ends the load-more. It is also worth checking that both listeners are registered, so a pull and a scroll-to-end each reach the right callback.